In the knowledge base search screen, searching again with a word that finds nothing still shows the results of the previous search. The user should see the "没有搜索到知识" empty state, with the old hits gone. Stale results mislead people into thinking the new search matched something.

In KnowledgeSearchResultActivity, the page callback replaces mResourceList only when the returned paginate data is non-null and non-empty. An empty first page therefore leaves the previous list in place. The adapter is rebuilt around that old list, so a search for a word with no hits keeps showing the earlier rows. The existing comment also notes that a later load-more can append an earlier page a second time. I want each page taken as it comes: an empty first page clears the results, and an empty later page adds nothing. Assigning entity.getPaginateData() directly does that. I still need to check that a null entity or null paginate data is handled earlier in the callback or in the adapter path, because the direct assignment no longer guards against it.

For the test in KnowledgeClassifyTest, I'll pull the type-and-press-Enter steps into a small helper that takes the search word. The test can then search twice in the same activity. The first search, "沟通", should show "高效沟通音频课" and not "员工手册（2024版）". The second search, "区块链", should show "没有搜索到知识", and "高效沟通音频课" must no longer be on screen. This pins down that an empty result replaces the earlier results instead of keeping them.